Search calls in HomeScreen1 pass bare integers such as 2 and 3 as the search type to ProjectUtil.callSearchResults. Nothing says which mode each number selects, so the code is hard to read and easy to get wrong. Each call should name its search mode, consistent with the other home screens and search activities, and behave exactly as before.

HomeScreen1 has two search paths. When community or advanced parameters are set, it copies them into _server.setAdvancedSearchParams and calls callSearchResults with 3. Otherwise, for a typed address, it stores "address" and calls with 2. These integers are the whole contract with the search side, and a reader has to look them up to tell community search from address search. HomeActivity, HomeScreen4, PopupRefineActivity and AdvanceFilterSearch also use bare search-type literals, so I am moving all of them to named constants on SearchProvider together. In HomeScreen1 that means SEARCH_COMMUNITY for 3 and SEARCH_ADDRESS for 2.

I am not changing the callSearchResults signature or adding an enum. That would spread into the result activity's intent extras, and the goal here is readability with no change in behavior. The values must stay 3 and 2 exactly, so a test, or a quick check of SearchProvider, should confirm each constant equals the literal it replaces. The intents must also carry the same searchtype as before.